Nothing checks that the letterbox gutters (LZS2.gutterHeight and LZS2.gutterWidth) follow the real window shape. On a window taller than the usual 450×800, the vertical gutter should grow and the horizontal one should stay zero. A regression test should guard this.

The gutter values are static fields on LZS2, probably set during game.create() from the stage once its viewport is fitted to the window. That needs checking, though. If they were computed from fixed design numbers, a taller window would still give the old gutters and the layout would break without any warning. So the test has to change the actual window before the game is built. It calls Gdx.graphics.setDisplayMode(450, 900, false). The resize may not take effect at once, so it waits with waitFor until the height reads 900. Then it runs game.create() again and checks that gutterHeight is 80 and gutterWidth is 0, within 0.5 to allow for float rounding.

The other EnterScreen tests assume the 450×800 window. The restore therefore goes in a finally block: set the mode back, wait for the height to return to 800, and recreate the game. That way a failed assertion cannot leave a stretched window and fitted stage behind for later tests.